The fragment tests each carry their own private copy of the same helpers. ReferralsFragmentTest and EarningsFragmentTest each define an identical back-stack trick to make a fragment build a fresh view. ResourcesFragmentTest and BookSessionFragmentTest each define a slightly different way to fire a SwipeRefreshLayout pull. These copies should live in one shared place. Every test should then drive a view recreation or a pull the same way, and a fix to either helper would reach all of them.

Today ReferralsFragmentTest has a private recreateView(main). It replaces R.id.fragment_container with a blank Fragment on the back stack, idles the main looper, pops the back stack and idles again, so the same fragment makes a new view. EarningsFragmentTest repeats this word for word. The pull helpers have drifted apart. The one in ResourcesFragmentTest sets isRefreshing to true before calling the mListener it reaches by reflection. The one in BookSessionFragmentTest only calls the listener. I'll move both helpers into the shared TestBackend object, since every test already uses it. recreateView keeps taking the MainActivity. The pull helper should take the SwipeRefreshLayout itself, not the activity, because each screen uses its own layout id (refreshResources, refresh_book). Taking the layout also fits the Resources test, which already holds the spinner.

The shared pull is the Resources version, which sets isRefreshing first, as a real swipe does. BookSession then gets that extra step, and its assertions are about the loader and the list, not the spinner, so they probably still hold. That needs checking when it runs. The Fragment and SwipeRefreshLayout imports move into TestBackend, and the tests that no longer use them drop them. Each test should keep asserting what it did before, so that a passing run shows the move left their behaviour alone.